GreenViewTest has two rendering tests, one for where the cup is drawn and one for where a back pin's score label appears. Both repeat the same block of setup: create a GreenView, fill a plain green bitmap, configure the green, measure, lay out, and draw onto a screen bitmap. Only the anchor and the pin offset differ between them. The repetition hides what each test is actually checking and makes new rendering tests costly to add. The tests should state only the scenario and their assertions, and their behaviour and what they verify should stay exactly as it is now.

Right now `cupIsDrawnAtThePinOffsetFromTheAnchor` and `aPinAtTheBackShowsItsScoreLabelInsideTheTopOfTheView` each build their own scene. Each one creates a `GreenView` with the application context and fills a 200 x 100 ARGB_8888 bitmap with rgb(0,160,0). Each calls `setGreen` with an `IntRect(0,0,200,100)`, a 40 x 20 yard size, and the same bitmap passed for both image arguments. Each then enables the green-size flag, measures exactly 200 x 100, lays out at (0,0,200,100), and draws into a new 200 x 100 screen bitmap. The two tests differ only in the anchor and the pin offset: (100,100) with pin (10,5), and (100,50) with pin (0,10).

I'll pull that shared sequence into a private static helper in the test class. It takes the anchor as an `IntPoint` and the pin as two ints, and returns the drawn screen bitmap. Each test then shrinks to one call plus its assertions, and the comments explaining the geometry stay with the test that relies on them.

I considered a JUnit `@Before` that sets up a shared view. That doesn't suit this class, because `setGreen` has to receive the per-test anchor and pin, and `view.draw` has to run after that call. A setup method would still leave half the sequence inside each test. A parameterised test doesn't fit either, since the two tests assert completely different things: one checks a pixel colour against the cup drawable, the other counts red pixels near the top edge. A helper that returns the screen bitmap is the smallest seam that keeps each assertion readable. I'll keep the view itself internal, because neither test inspects it after drawing. I'll also document the fixed geometry, a 40 x 20 yard green drawn at 200 x 100 px on a 200 x 100 screen, in the helper's doc comment. That makes it clear the pixel coordinates used in the assertions depend on those dimensions.

I need to keep the order of calls identical so the rendered output doesn't change. That means `setGreen`, then `setDrawingGreenSizeFlag(true)`, then measure, layout and draw. Passing the same bitmap twice to `setGreen` also has to stay as it is. The class-level `@GraphicsMode(NATIVE)` annotation still applies, because the helper runs inside the test methods. Imports such as `Color`, `View` and `Canvas` are still used by the helper, so nothing becomes unused. No production code changes.

No new test is needed, because this is a pure restructuring. The existing assertions are the specification, and they should behave exactly as they do now. The cup's top-left pixel should appear at (150,75), and the "+10" label's red digits should show inside the top of the view. If either assertion starts to fail after the helper is introduced, the helper has changed the rendering path, and I should compare its call sequence against the current inline code.